The offline download screen misbehaves in a few ways. The cached column and article lists are cleared and refilled from a background thread while the list adapter is still using them, so the list can show half-built data or crash while it scrolls. Opening the download popup again starts a second download while the first keeps running, so both drive the same progress views. Leaving the screen does not stop a running download or close its popup. The list should only change on the main thread, only one download should run at a time, and leaving the screen should stop it cleanly.

Today loadCache starts an AsyncTask. Its doInBackground clears columnList and articlesLists and then, as it walks ReaderApplication.newsColumns, appends each column that keeps at least one article, together with its article list. The adapter holds those same list instances, so while the loop runs the UI thread can read a list that is empty or half built, or one whose two lists do not yet line up by index. A layout or scroll pass at that moment can throw an index error or show columns paired with the wrong articles. The activityCreated flag is set on the main thread in onResume and read by the background task, yet it is a plain boolean, so the worker may never see the write.

The fix I want keeps the background work and moves only the mutation. The task fills its own lists, loadedColumns and loadedArticles, with the same filtering rule: a column is added only when at least one article survives. onPostExecute then clears the shared lists, copies the results in and calls notifyDataSetChanged if the adapter exists. It does this before the existing size check so the rest of onPostExecute sees the fresh data. I could hand the adapter new list objects instead, but the adapter was built around these instances, so refilling them in place is less disruptive. I also make activityCreated volatile so the background wait sees the onResume write.

For downloads, each showing of the popup with a network currently builds a new OfflineDownloadUtil and starts it, and the old one just keeps going. Before building the new one I call cancle() on the previous one. That raises a problem: cancelling probably makes the old downloader report onFail with "已取消". The current handler would show "下载失败" and close the popup the new download is now using. The listener is created before downloadUtil is reassigned, and by the time the old downloader fails, downloadUtil already points at the new instance, whose isCancle is false. So if the failure object is "已取消" and the current downloader is not the one that was cancelled, I return early. A real user cancel still sets isCancle on the current downloader, so it keeps the toast and the dismiss. I still need to check that cancle() really produces that exact string and sets isCancle.

In onDestroy I cancel any running downloader and close downloadWindow if it is showing, then unregister from EventBus as before. That stops callbacks from reaching views that are gone and avoids a leaked window.

Tests should check that the adapter's lists are never touched off the main thread and that they match the filtered result after onPostExecute. They should also check that opening the popup twice leaves one active downloader, with no failure toast and the popup still open, that a user cancel still shows the failure path, and that destroying the fragment mid-download cancels it and closes the popup.